The web screens expose native actions to page script (recharge, WeChat binding, sharing, photo picking, opening profiles) to whatever page is showing, including pages on other hosts reached by following a link. Only pages from the host the screen originally opened should be able to use them.

X5WebView's WebViewClient only decides in shouldOverrideUrlLoading which URLs to handle. Nothing records which page is currently loaded, so the activities' bridge methods cannot tell who is calling. I would add a volatile public pageUrl field and set it in onPageStarted, after calling super. Bridge calls probably arrive on a background thread, where asking the view for its URL is unreliable. A field written at page start can be read from any thread. Before the first page starts, the field is null, so callers should fall back to the URL the screen was opened with.

In WebViewActivity, every bridge method needs a host check that compares x5WebView.pageUrl with webConfig's URL. WebActivity keeps its own field. A test should drive onPageStarted with a foreign host and confirm that toRechargePage starts nothing. It should then report a page on the original host and confirm the bridge works again.